In the document-viewing activity, the field that holds the AdManager is named permissionHelper. The name does not describe what the object does, and it misleads readers about the ad and subscription logic. The field should carry a name that matches its type and role.

BelgeGoster declares a private AdManager field called permissionHelper. In onCreate it builds that field with the base context and the activity. It then calls isSubscribed() and, if that returns false, calls loadInterstitial(). Nothing about permissions happens through this object, so the name is probably left over from an earlier helper class, and it suggests the wrong responsibility. I plan to rename the field to adManager and update every reference. The references I know of are the declaration and the three uses in onCreate. I still need to check the rest of the file for other uses, such as showing the interstitial later.

This is a pure rename, so behaviour stays the same. The object is constructed the same way, and the subscription check and interstitial loading run just as before. I prefer a rename over adding a wrapper or changing AdManager itself, because the type is already correct and only the identifier is wrong. The other files that change alongside this one probably get the same treatment. Compiling the project is enough to confirm nothing was missed, since the field is private. A manual check that non-subscribed users still get an interstitial loaded is worthwhile, but it needs no new test.